The checkout dialog pieces (title, message, confirm and dismiss buttons, and the money-change, CVV and card-brand inputs) still use the old string lookup helper, the old mask factory and the old parameter names of the shared text field and selection list. They also use the old name of the informational dialog state. Those names have been renamed or removed elsewhere in the module, so this file is out of step with the rest of checkout. Bring it up to date with the current APIs. Every dialog state must still show the same texts, buttons, masks and input limits as today.

Today each dialog composable maps a DialogState to a piece of text with a `when`. ConfirmButton gives text for DialogInfo, AskingMoneyChange, AskingCardCVVBeforeCheckout, NoDialog and RemovingProduct. DismissButton gives text for SelectingCardBrand and the same last four states. Any other state maps to null, and null means the button is not drawn. Message and Title do the same thing. For DialogInfo, a literal message or title takes priority over its resource id. Every string is resolved through `StringResources.getString`, a static lookup that runs outside composition. The money-change and CVV fields build their masks with `createMask`. They also pass `onDone`, `hint`, `inputTransformation` and `rawValue` to the text field. SelectionList gets `selected` and `onSelect`.

The rest of the module has moved on. The state is now `DialogState.Info`. Masks are built with `InputMask` from `text.mask`, and DocumentMask already uses it. The text field expects `onSubmit`, `label`, `visualTransformation` and `transform`. SelectionList expects `selectedOption` and `onItemSelected`. Other screens already call Compose's `stringResource`, for example `SectionTitle(text = stringResource(...))` and the checkout error message. So I'll switch every lookup here to `stringResource`. That also ties each string to the current composition, so text follows configuration changes. The static helper cannot do that.

I could keep the old helper and only rename the widget parameters, or add an alias so the old `DialogInfo` name still works. That would leave two ways to do the same thing in one module, and the old import of `resources.StringResources` would have to stay. A direct migration is cleaner. Because all of these functions are `@Composable`, calling `stringResource` inside the `when` branches is fine. It also works inside the `?.let` lambdas, such as `messageRes?.let { stringResource(it) }` and the `error?.let` for field errors, because `let` is inline and the call stays in the composable scope. I'll update the comments that name `DialogInfo` so they say `Info`.

Behaviour must not drift. I keep the same set of states in each `when` and keep the `else -> null` fallbacks. SelectingCardBrand still gets no confirm button, and Info still gets no dismiss button. The literal message and title still come before their resource ids. The masks stay "#####" and "####", and the filters stay `digitsOnly().take(5)` and `take(4)`. The label stays an empty string, and `ImeAction.Done` and single-line are unchanged. Submit still calls the change callback with `true`, and each edit still calls it with `false`. One thing needs a look: I need to confirm that the renamed text field treats `transform` the same way the old `rawValue` was treated, and that `visualTransformation` accepts a `MaskedTextTransformation`. The old names suggest an input-side transformation, so the semantics may have shifted.

Other places need a look as well. That covers the definition of the `DialogState` sealed type and anything else that still matches on `DialogInfo`. It also covers the text field and `SelectionList` signatures, and any remaining callers of `createMask` or `StringResources`. The checkout screen and its content class are being reworked in parallel. I should check that the callbacks they pass into these dialog composables still fit.

Tests should pin down which states render a confirm or dismiss button and with which text. For Info, they should check that a literal title or message wins over the resource, and that nothing is shown when both are null. They should check that the money-change field keeps at most five digits and the CVV field at most four. They should check that submit calls the callbacks with `true` and that each edit calls them with `false`. Finally, selecting a card brand from the list should call the callback with that option.